The graphicsLayer scope wrapper xv1 handles only the translation and scale setters. Program code that sets a layer's alpha, or converts dp to pixels inside a graphicsLayer block, has nothing to call on it. Both calls need to work so those animated layers render correctly.

Right now xv1 delegates GraphicsLayerScope to the scope Compose passes in. It adds short-named setters t and k for translationX/Y, and o and v for scaleX/Y. Blocks built through LayerModifiers.graphicsLayer get their scope as an xv1. Some of those blocks also set alpha, under the short name d, and convert dp to px, under a0. Those two members don't exist yet, so the blocks can't run. I'll add d so it writes scope.alpha, matching how the other setters write straight through. I'll add a0, which takes a Float dp and returns dp times scope.density. That follows Density.toPx for a plain float, since GraphicsLayerScope is a Density. I'm multiplying directly rather than going through the Dp type because the caller passes a raw Float. I'll also update the class doc to list the new members.

A test should check two things. Calling d changes the wrapped scope's alpha. Calling a0 returns dp scaled by the layer's density, for example with a density other than 1.